The recruit detail view's callbacks have misleading names. The ones that report a successful delete, a successful offline, and the outcome of the member-profile/follow request are named as if they show or hide loading indicators. Maintainers keep misreading what they do, so each callback should be named for the outcome it reports, in the contract and in every screen that implements it.

In the RecruitContract view interface, hideLoading is the presenter's callback after offShelf succeeds. The detail screen then toasts "下线成功" and sets isOff to "0". showLoading2 fires after delete succeeds, and the screen toasts "删除成功", sets isDeleted and finishes. Its doc comment even calls it "a second loading indicator, separate from setLoading", which is wrong. setLoading(boolean) carries the success or failure of the refresh(member_id) request that fetches another member's profile. In the detail activity it drives the follow-state handling. The names describe nothing that actually happens.

I'm renaming the three methods to showOffline, showDeleted and showFollowResult, and changing the parameter name to success in the contract and RecruitPriviewActivity, while RecruitDetailsActivity keeps isFavorit. This is a pure rename, so behaviour stays the same. The other option was to leave the names and add more comments, but the existing comments already show why that fails. Every implementer has to change with the contract: RecruitDetailsActivity, RecruitPriviewActivity (whose showFollowResult stays empty), and the presenter's call sites. I'm also updating the stale Javadoc in RecruitDetailsActivity and in refresh that mention setLoading. Other implementers of the interface, if any, still need a look. Since nothing changes at runtime, the build compiling is the main check. A presenter test could confirm that delete success reaches showDeleted, offShelf success reaches showOffline, and refresh passes true or false to showFollowResult.